The response listeners that update screens after network calls start by copying `this.activity` into a local variable with a long, class-derived name, such as `uTCLCornerMainActivity` in the UTCL points listener. Every line then goes through that alias. This adds noise and makes each listener look as if it works on something other than the activity it was given. We want these listeners to read cleanly and use the activity reference directly. What each screen shows must stay exactly as it is: the points, the card number, the loader dismissal and the error toast.

Today `onUtclResponse` first assigns `this.activity` to `uTCLCornerMainActivity` and routes every UI call through that local. When `json` is non-null and non-empty, the method parses it. If `getSelectResponseIn()` has entries, it writes the first record's RMC, cement and BPD points, plus the card number with a leading space, into `rmcPoints`, `cementPoints`, `bpdPoints` and `clpId`. If the list is empty, it sets the three point fields to "0" and clears `clpId`. Either way it dismisses the loader and returns. An empty string throws `MarshallingInternalError` with the message "json string found null", and the catch dismisses the loader. A null string shows the `f_something_went_wrong` toast and then dismisses the loader. The `finally` block dismisses the loader on every path as well.

The alias carries no meaning. It is a plain copy of the field taken once at entry, and nothing in the method reassigns it. It only lengthens every line and hides that the listener simply acts on its owning activity. The same pattern appears in the other listeners I am touching, such as `QuizSaveResponseListener`, `IfscVerifyListener`, `PromocodeResponseListener3` and `PlanPaymentResponseListener`. So I am applying one mechanical rewrite across all of them instead of tidying a single file.

I could keep a local and just give it a short name. That still leaves a second name for the same object in every listener, so referring to `activity` directly is the simpler result. The one semantic difference is that the field is now read on each access instead of once. That only matters if `activity` can be reassigned while the callback runs. Nothing in this method does that, but I still need to check that the field is assigned only in the constructor, and ideally that it is final. I also need to confirm that no local or parameter named `activity` shadows it. In `QuizSaveResponseListener` the `Objects.requireNonNull` check moves onto the field itself, so its effect is the same.

I am deliberately not changing the control flow. That covers the repeated `dismissUtecLoader` calls across the return path, the catch and the finally, which path throws, and which path shows the toast. Any cleanup of those belongs in separate work with its own review, so this rewrite stays purely syntactic and easy to verify.

A test should drive `onUtclResponse` with four inputs: a payload with one or more records, a payload with an empty list, an empty string, and null. For each it should assert the texts of the three point fields and `clpId`, including the leading space before the card number. It should also assert that the loader is dismissed and that the toast appears only for null. Matching results before and after the rewrite, plus similar checks on the other listeners, should confirm that behaviour has not moved.